The pre-authorization completion query can stall. The input screen marks a new completion with one global counter, but the background query task checks a different one (orderCount), so whether the query runs depends on stale state. The task should gate on the same counter the input screen sets, and the timeout helper needs a readable name.

Right now QueryProcessTask.run takes PreAuthorizationCompleteProcessActivity.lock and returns unless AppGlobals.orderCount is exactly 1. If it is 1, the task sets it to 2 so that any later run exits at once. When the amount is accepted, the input activity sets AppGlobals.tradeState to 1, not orderCount, so the guard probably reads a value that this flow never arms. I am changing the input activity to set AppGlobals.retryCount, and this task to read and write that same field. That keeps the run-once handshake between the two. Other places that still touch orderCount or tradeState need a look so that nothing else depends on the old pairing.

On timeout, the task calls the unclearly named access$5600 and then sends 2. I am renaming it to markUnknownResult, which needs a matching declaration on the activity. The same kind of rename is happening in AlipayRepealTask. A test should set retryCount to 1, run the task twice and check that only the first run parses a response. It should also check that a timeout calls markUnknownResult, sends 2 and returns, and that an error sends 2.